The rating dialog's view binding (RateProviderPopUp_ViewBinding) looks up its views and handles its button clicks through two helper classes with unclear names, b_2 and c_2 in package d1. Anyone reading or debugging the binding cannot tell what those calls do. The binding is also out of line with the way the rest of the app binds views through ButterKnife. I want this binding to use ButterKnife's standard runtime helpers for finding views and handling clicks. Its behaviour must stay the same: the same fields are filled, close and skip both dismiss, and submit submits. The same cleanup is wanted in the other view bindings that use these helpers.

Right now the constructor fills tvDate, tvSalonName, ivSalonImage, ratingBar and comment through c_2.c. It takes the source view, an id, a description such as "field 'tvDate'" and a target class. It then looks up btn_close, btn_skip and btn_submit_review through c_2.b and stores each in viewClose, viewSkip and viewSubmitReview. Each button gets an anonymous subclass of b_2 whose b(View) method forwards to the target. Close and skip both call onCloseClicked, and submit calls onSubmitClicked. The names b_2, c_2, b and c do not say what they mean. However, the argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and the single-method listener matches DebouncingOnClickListener.doClick. The class already implements ButterKnife's Unbinder, so the library is on hand.

I could rename the helpers inside d1 or keep them as local copies. That would leave a second, private version of what the library already provides, and it would still have to be kept in line with the library. Importing butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly is the smaller and clearer change. The description strings, ids and target classes stay exactly as they are, so any error message for a missing view still names the same field or method.

There are two edge cases to check. First, DebouncingOnClickListener drops rapid repeat clicks. Whether b_2 did the same still needs a look, because if it did not, a quick double tap on submit would now call onSubmitClicked once instead of twice. That is probably the intended behaviour, but it is a behaviour difference. Second, a missing required view probably throws from Utils.findRequiredView in the same way as before. The shared onCloseClicked for close and skip stays as it is. The unbind path that clears listeners on viewClose, viewSkip and viewSubmitReview should be unaffected, but I will confirm it.

The same swap applies to AddBookingNotePopUp_ViewBinding, and I need to search for any other importers of d1.b_2 and d1.c_2 so nothing still depends on them. A test should inflate the dialog layout and bind it. It should then assert that each field is non-null and of the right type. It should also check that clicking btn_close and btn_skip each calls onCloseClicked and that btn_submit_review calls onSubmitClicked. Finally, it should check that binding a layout without one of the ids fails with a message naming that field.